The AppTabs composable still uses the old typography and spacing access paths: a conversion helper on LegacyTypography.styles, ColorLegacy.Neutral.text.primary, and GapSpacing.gaps. Other components are already moving to the current design-token shapes. AppTabs should use the same tokens so the tab row stays consistent and keeps compiling as the old access paths go away.

Right now each tab builds its text style by converting LegacyTypography.styles.label through toAppTextStyle(). It copies that style with ColorLegacy.Neutral.text.primary for unselected tabs and uses the plain label style for the selected one. Padding comes from GapSpacing.gaps.medium: vertical when wrapTabs is true, bottom-only otherwise. Similar migrations elsewhere read LegacyTypography.<style>.textStyle directly, so the conversion import can go. I'll switch to LegacyTypography.label.textStyle, ColorLegacy.Content.text.color for the neutral color, and GapSpacing.medium.value for both padding branches.

The behaviour should stay the same. The selected index still gets the base label style. An out-of-range selectedTabIndex still leaves every tab neutral. The wrapTabs branching is unchanged. I'm assuming the new color and gap tokens resolve to the same values as the old ones; that still needs a look in the token definitions. I'm not restructuring the var-then-reassign style logic because that isn't the point here. A screenshot or semantics test should confirm the selected tab keeps the label color, the others get the neutral color, and padding matches for both wrapTabs values.